Many hand-written binding classes, including TaskItemBinding, import DataBindingComponent from a project-local path instead of androidx.databinding, and they do not implement setVariable. They should build as proper ViewDataBinding subclasses on the standard androidx data binding library, without extra local shims.

TaskItemBinding extends ProgressScaleBinding and maps three views (task_state_iv, task_state_pb, task_name_tv) in its static view-id table. It binds no variables. It takes DataBindingComponent from swipeBackLayout.LayoutIds, which is an odd local location for that type. The androidx ViewDataBinding contract expects the androidx DataBindingComponent and an abstract setVariable. Since this class and its siblings lack setVariable, they probably cannot satisfy that contract. So I switch the import to androidx.databinding.DataBindingComponent and add a setVariable override that returns false, because the layout declares no variables.

The same edit has to land in every sibling binding: FrameContainerBinding2, TitleBarBinding2, NotifyBinding, SceneRecord, GridView and the rest. After that, the local DataBindingComponent type probably has no users left, but that still needs a check. Any caller that passed a component of the old type also needs a look. A test should confirm these bindings inflate and that setVariable returns false for any id.